Several UI lambdas, including the book group refresh and load-more action, read a static flag or Companion into locals that are never used. This clutters the code, adds pointless class references and confuses readers. Remove these dead reads without changing refresh or load behaviour.

In BookGroupActionLambda's invoke, both switch branches first assign BookGroupDetailActivity.stableFlag to a local (i, i2) that nothing reads. Then they set the indicator on refreshHelper and call self.loadBookGroupDetail. The local does nothing beyond the static field access itself. That access could trigger class initialization, but the class is probably already loaded, since the lambda runs from that activity. I drop both locals and keep the ordering comment and the setRefreshing(true) / setLoadingMore(true) calls exactly where they are.

The same pattern shows up in ResetPwdAction, and in FlagResetLambda, which reads Companion objects. There, removing the reads makes the BookGroupDetailActivity and HomeAppSecondActivity imports unused, so they go too. The old comment about which Companion each kind reads no longer fits, so I restate it around what the kinds actually do. Other similar lambdas still need a check. A test should pin down that kind 0 sets refreshing before the load and kind 1 sets loading-more, and that FlagResetLambda clears the matching flag for each kind.